The home screen's shortcuts column is not built from the home screen's own alignment and shortcut renderer. When shortcuts sit away from the left side, they should show as a proper shortcuts column on the configured side, next to the favorites column.

Right now `HomeScreenUiKt` remembers the shortcuts block (key 1168106929) by building a `ShortcutsColumnLambda` from alignment, shortcuts, onShortcutClick, iconSize, shortcutSpacing and animated. `AlignedContentLambda` takes the same six-argument shape, so I can swap it in at this call site with no other change here. That is simpler than keeping a second, parallel lambda type. Before the swap, though, `AlignedContentLambda` uses `Alignment2` and `m11`, and its non-LEFT branch hands off to `V20FeedKt.ItemGrid`. That is a feed grid, not the home shortcuts column.

So I am retyping `AlignedContentLambda` to take `HomeAlignment` and `ValueMapper`. Its non-LEFT branch will call `HomeScreenUiKt.RightShortcutsColumn`, and the composer passed there is cast to `UiComposer`. The arguments are positional, so iconSize lands in spacing, shortcutSpacing in verticalSpacing, and animated in wrap. I need to check that this mapping is what `RightShortcutsColumn` expects. The LEFT branch also needs a look so both sides behave alike. After this, `ShortcutsColumnLambda` may have no callers left. A test should check that a non-LEFT alignment renders shortcuts, clickable, on the side opposite the favorites column.